The error handler for publication searches is called SearchErrorConsumer2. The name is a bare numbered suffix and does not say which search it handles or how it differs from other search error handling. It should get a descriptive name so readers of the search controller code can tell what it does without opening it.

SearchQueryConsumer2 resets the result to a Resource.Pending copy. It then subscribes to catalogSource.searchPublications with retry(3L), maps through FilteredPublicationsMapper and observes on the main thread. Success goes to PublicationsCountConsumer, and errors go to SearchErrorConsumer2, which marks the result failed only while it still holds that same pending value. The "2" suffix says nothing about that job. I'm renaming the class to PublicationSearchErrorConsumer, which matches PublicationsCountConsumer and FilteredPublicationsMapper on the same chain.

This is a pure rename. The constructor signature and the stale-result guard stay the same, and only the reference at this subscribe call changes here. I still need to search for any other construction sites of SearchErrorConsumer2 and update them, so nothing breaks at compile time. A test should confirm that an error from searchPublications still marks the matching pending result as failed and leaves a newer result untouched.